The binding classes for our fragment layouts, including the email activation success screen, find their child views through a helper in the `o` package, `ViewFinder`. Its name and location are unclear, and it is not part of the view binding library these classes follow. We want every binding to use the standard `androidx.viewbinding.ViewBindings` lookup. Field types, lookup order and the missing-view failure should stay as they are. The bindings then read like ordinary view binding code and depend only on supported library code.

Right now `bind` in `FragmentEmailActivationSuccessBinding` sets `id` to each required resource in turn: description, openEmailButton, progressBar, question, resend and title. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the view that was not found. The only thing tied to the unclear helper is the import of `o.ViewFinder` and the class name on each call. The labeled block and the casts don't depend on it.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I'm not putting a wrapper around the old helper or changing it in place. The point is to drop the dependency on it, and `ViewBindings` is the call these bindings are meant to make. I assume `ViewBindings.findChildViewById` matches the old helper: it searches the root's descendants by id and returns null on a miss. I still need to check that the old helper had no extra behavior. If it searched differently, the `ProgressBar` cast could fail, because `R.id.progressBar` is also used in the email activation layout.

The same swap goes into the other binding classes: universal activation, third-party login activation, landing page and the rest. I also need to confirm the viewbinding artifact is on the classpath, and check whether `o.ViewFinder` has any callers left so it can be deleted. A test should inflate the layout and check that every field is non-null and of the right type. It should also remove one required id and check that `bind` still fails and names the missing id.